SpringConfig still converts its initial value through an unclearly named vector type, `md`, and an accessor, `a()`. Other animation classes now use Compose's AnimationVector and TwoWayConverter's named conversion directly. SpringConfig should match them, so that the vector types line up across the codebase and the code reads clearly.

When SpringConfig builds its vectorized spec, it passes stiffness and damping through unchanged. It converts the initial value with `converter.a().invoke(obj)` and casts the result to `md`. A null initial value stays null and never reaches the converter. The neighbouring classes are moving away from `md`: AnimationVector2D now extends AnimationVector, and BidirectionalConverter bounds V by AnimationVector. VectorizedTargetAnimation calls `getConvertToVector()` and `getConvertFromVector()` on TwoWayConverter. If SpringConfig keeps the `md` cast, it no longer fits that hierarchy.

I cast to AnimationVector and call `converter.getConvertToVector()`, because that is the accessor VectorizedTargetAnimation uses on the same converter type. I keep the null guard exactly as it is. The parameter types of `f08` probably also need to accept AnimationVector; I need to check that. A test should confirm that a non-null initial value comes out as the converter's vector, and that a null initial value is never passed to the converter.